In the follow-list view model, the result of each repository call is held in a variable called `r`. This happens in the list loader, `follow` and `unfollow`. A one-letter name says nothing about what it holds, and these blocks read the result several times: its success check, `content`, `next`, `results`, `follow_status` and `msg`. Anyone reading them has to look back to see what `r` is. I want the name to say clearly that it is the server response, with no change to behaviour, so the functions are easier to read and review.

The list loader, `follow` and `unfollow` each follow the same pattern. They call a repository method, store the result in a local named `r`, and then branch on `r.isSuccess()`. The loader picks `getFollowing` when `type == 0` and `getFollowers` otherwise. On success it reads `r.content?.next` to decide whether to advance `page` and appends `r.content?.results` to `items`. `follow` reads `r.content?.follow_status`, falling back to 1. All three show `r.msg` in a toast when the call fails. Nothing here is broken. The only problem is that `r` carries no meaning while it is used this often.

The plan is a pure rename of `r` to `response` in all three functions. I looked at other names. `result` would clash in a reader's mind with the Boolean outcomes passed to `onRequestFinished`. Names specific to each call, such as `followResponse`, add length without adding much. One consistent name across the three functions keeps them looking alike, and that matters because their structure is meant to be parallel. Each `r` is scoped inside its own `launchOnIO` lambda, so renaming it cannot shadow or collide with anything in the class. I still need to confirm that no other local or property called `response` is already in scope in those lambdas.

Every read of the local has to change together: the success check, `content`, `next`, `results`, `follow_status` and `msg`. The loader's expression spans two lines with the `else` branch on the second. Only the declaration line changes there, and the `getFollowers` call stays as it is. The comments about page advancement, the copy posted to observers, and a failure reporting `hasNext` as true stay as they are. None of them mention the variable name.

No new test is needed for a rename. The existing behaviour is what should stay fixed. After a successful load with a non-empty `next`, `page` increments and items are appended. After a failed load, the toast shows the message, `loadState` becomes 3, and the callback receives true. A successful `follow` with no content reports status 1. A successful `unfollow` reports true, and a failed one reports false. If tests for these paths already exist, they should pass without being edited, and compiling confirms that no `r` reference was missed.